In EaseNotifier, two notification-building methods (the one for new-mail notices and the one for chat messages) each copy the application label into a local named appname and then at once copy it again into contentTitle. The extra variable adds noise and no meaning. This is part of a wider naming cleanup. Notification behaviour should stay exactly the same.

In both methods the code gets the PackageManager from appContext and casts getApplicationLabel(appContext.getApplicationInfo()) to String. It stores that in appname and then assigns appname to contentTitle. From what I can see in these hunks, contentTitle is what goes on to the NotificationCompat.Builder. I want appname gone and the cast result assigned straight to contentTitle. Inlining contentTitle instead would hide what the value is for. The name contentTitle already says it is the notification's title, so it is the local to keep.

The lookup, the String cast and its place inside the existing try block all stay as they are, so any failure is handled the same way as before. I still need to check the rest of each method and confirm appname is not read anywhere after the assignment. If it were, dropping it would break compilation. Since nothing observable changes, no new test is needed. A quick check that both notifications still show the app label as their title is enough.